The wizard views test currently depends on the activity's runtime-permission flow. To reach the error state it clicks the OK button, reads the last permission request from the Robolectric shadow, and replays a denial. A test about breadcrumbs and the error view should not break or mislead whenever permission handling changes. Narrow it to what the views themselves guarantee: crumb sizing and colours across progress and error states, and the error view's message and button label. Rename it to match.

Right now `deniedPermissionShowsTheErrorViewAndTurnsItsCrumbRed` starts the app and checks crumb geometry. Then it clicks `ok_button` on page 1, pulls `getLastRequestedPermission()` from `shadowOf(wizard)`, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED`. Only then does it assert that the error view is shown, that its texts match, and that the crumb backgrounds begin with the red-in-ring pattern. That ties a view test to how the activity requests permissions. If no request is made, for example because the permission is already granted, the request is probably null and the test fails for reasons that have nothing to do with views.

I'll drop the whole permission replay and the now-unused imports of `PackageManager` and `ShadowActivity`. The message and button label come from the layout's attributes, so I can read `getErrorMessage()` and `getErrorButton()` straight from `error_view` on the page. They should still equal `permissions_denied` and `try_again` without the view being made visible.

That means the `isShown()` check has to go, because nothing triggers the error any more. The crumb-red assertion also goes, since its state came from the denial. Error colouring is still exercised further down: `setProgress` is called directly, and that section checks that past steps are green and only the current step shows the error. I'd rather drive crumbs directly than keep a mocked permission path alive. The permission-denied behaviour itself probably belongs in an activity-level test, and that still needs a look. The new name, `breadcrumbsAndErrorViewShowProgressErrorsAndTheirLabels`, says what is pinned: sizes, progress and error colours, and the labels taken from the layout.